The WeChat share helpers in WXAPiHandler read poorly. The text-share and image-share methods both call their media object "webpage", a name that comes from the webpage-share method. Anyone reading shareText or the image method is misled about what gets sent. The transaction tags are also passed through String.valueOf on values that are already string literals. This is cleanup only: each method should name its local variables after what they hold, and assign the transaction tags plainly. Nothing that goes to WeChat should change.

In shareText, a WXTextObject holding the "title" text is stored in a local named webpage. In the image method, a WXImageObject built from the decoded bitmap is also called webpage. Both are then set as msg.mediaObject. The name seems copied from the webpage-share code and has nothing to do with the object's type. In each method, req.transaction is set with String.valueOf("text"), String.valueOf("img") or String.valueOf("webpage"). Passing a String literal to valueOf just returns that same value, so the call does nothing and only makes a reader wonder if a conversion was meant.

I am renaming the locals to textObject and imageObject and writing the transaction tags as bare literals. The tags keep exactly the same values, "text", "img" and "webpage", so any response handler that branches on transaction still matches. The locals are private to their methods, so renaming them cannot affect other code. I am leaving the problems the existing comments describe untouched on purpose: a missing "scene" unboxing null into the int field, decodeFile returning null for an unreadable imgUrl, and the fixed 100x100 thumbnail. Fixing those changes behaviour and needs its own task, not a rename.

Since nothing observable changes, I need no new test. If the project has any test that captures the Req passed to wxapi.sendReq, it should keep passing. It can confirm that mediaObject is still the WXTextObject or WXImageObject and that transaction equals "text", "img" or "webpage" for each share type.